When the application supplies no analytics tracker, `AnalyticsTracker.recordException` crashes calling send on a null tracker, and the exception being reported is lost. Without a tracker, it should skip the analytics hit but still log the throwable to Crashlytics.

At present, recordException builds an exception hit: it takes the current thread's name, gets a description from exceptionParser, and marks the hit non-fatal. It then calls tracker.send without checking the tracker first, and the Javadoc says so openly, noting that unlike the other methods the tracker is not checked for null here. When no tracker has been supplied, that call throws a NullPointerException. Crashlytics.logException is never reached, so the non-fatal exception we meant to report disappears and is replaced by a crash.

I'll wrap only the send in a null check and leave Crashlytics.logException outside it, so Crashlytics always gets the throwable. Returning early would skip Crashlytics logging, which is not what I want. Building the hit when no tracker exists is cheap, so I won't reorder anything. I'll rewrite the Javadoc so it stops describing the missing check. A test should call recordException with no tracker and confirm that it doesn't throw and that Crashlytics still logs the throwable. A second case with a tracker should confirm the hit is still sent.